Binding classes across the app set title and subtitle text through several different project-local text adapters, with `TextBindingAdapter` in the `v2`, `adapters`, `app.binding.adapters` and `textbinding` packages. We want all of them to use the standard data binding text adapter, so that text setting behaves the same everywhere and the duplicated local adapters can eventually go.

Right now the tip driver binding loads the driver photo, then sets `titleText` from `mTipInfoGetDriverName` via `v2.TextBindingAdapter.setText`. Other bindings do the same thing through other `TextBindingAdapter` classes. Some use a fully qualified name and some use an import. The cause is duplication, not a single bug. Each copy may handle null or equal text a little differently, so the same model value can render differently depending on which screen shows it. I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keeping each file's existing style: fully qualified calls stay fully qualified, and imported calls get their import swapped. I'm not adding yet another wrapper.

The edge case that matters is null. Several bindings expect a null value to clear the label, for example the drop-down option and the tip content. I still need to confirm the androidx adapter does that, and that it matches how the local adapters handled equal text. A test should bind a name, then bind null, and assert `titleText` ends up empty. The remaining files that use the local adapters still need the same swap.